Several action-type lookup helpers return resources as raw integer literals, not as named R references. These include the badge icon for the second action type, the default thumbnail icon, the second summary string and the sixth label. Those numbers are only valid for one particular build of the resource table. They can silently point at the wrong drawable or string, or at nothing, once resources are added or reordered. The helpers should resolve to the intended named resources so they stay correct across builds and are readable.

Today getBadgeIcon, getThumbnailIcon, getSummaryRes and getLabel mix named R references with bare numbers. ACTION_TYPES[1] gets 2131231252 as its badge. ACTION_TYPES[0] and the else branch get 2131231316 as the thumbnail. ACTION_TYPES[1] gets 2131953006 as its summary, and ACTION_TYPES[5] gets 2131952754 as its label. These IDs are assigned by the resource compiler and shift whenever the resource set changes. So these branches are fragile, and nobody reading them can tell what they show. Other files in the project have the same problem, for example BoxMessActivity, SettingPresenter, FeedBackAc and PassSettingPresenter. I'm replacing their literals in the same sweep.

The fix is to name each resource directly: ic_badge_video_folder, ic_subdirectory_arrow_right_24dp, browse_video_desc and recycle_bin_title. I still need to confirm that each of these exists in the resource set and is what the literal was meant to show. The orange arrow used for ACTION_TYPES[1] suggests the plain arrow is the right default for the thumbnail. The function already imports R because neighbouring branches use it, so nothing new is needed here. The Java presenters do need the R import. I'm leaving the branching itself alone, including the ACTION_TYPES[7] lookup that the existing comment warns about, since this work is only about references.

A test should call each helper with every ACTION_TYPES entry and an unknown string. It should assert that the returned ID equals the named R constant, and that getLabel resolves to non-crashing strings. That pins the mapping even if IDs shift.